The profile test for editing the avatar, phone and motto builds MyInfoActivity directly instead of reaching it the way a user does. That skips the main screen and whatever it does to load the current member. The test should open the profile screen from the main table screen by tapping the header avatar, and only after the logged-in member's id and phone are known. It should also prove that the saved avatar path really changed and is not just left as the earlier upload path.

Right now a4EditAvatarPhoneAndMotto creates MyInfoActivity with Robolectric.buildActivity(...).setup() and reads the name and phone straight off it. Launched like that, the screen sees whatever preference state is left over, and no test covers the path a member takes to get there. The assertions on tv_my_name and tv_my_phone would pass even if the main screen never loaded the member.

My plan is to build MainTableActivity first. Then I wait with TestSupport.idleUntil, 5000 ms, until LKPrefUtils holds "member-1" under "userId" and "13900000001" under "PHONE". Then I click iv_party_head and take the started MyInfoActivity through the existing opened helper. The wait matters because the main screen probably loads the member over the stub server asynchronously. Clicking before that finishes could open a profile with empty fields. I key the wait on the preferences rather than on visible text, because those are what MyInfoActivity reads. This needs imports for MainTableActivity and LKPrefUtils.

The final check is weak. It accepts any photoPath that starts with "/upload/". A seeded avatar already sits under /upload/, so a failed upload still passes. I'll also require that the path differs from saved.get("photoPath"), the value captured before editing, and keep the check that StubServer's store holds the file. The test should then pin down three things: the profile is reached through the header tap, the name and phone show the seeded member, and the avatar path is a new stored upload.